The biometric availability check in Vault passes a bare 15 to BiometricManager.canAuthenticate, and a comment has to explain that it means BIOMETRIC_STRONG. Readers have to trust that comment. The check should name the authenticator it asks for, with no change in behavior.

Today canAuthenticate() gets the platform BiometricManager from appContext. It returns true only when the manager is non-null and canAuthenticate(15) reports BIOMETRIC_SUCCESS. The 15 is the value of BiometricManager.Authenticators.BIOMETRIC_STRONG, so I can use the named constant instead. That makes the comment's parenthetical redundant, and I'll drop it so the comment can't drift from the code. The same cleanup is going on elsewhere: SDK levels become Build.VERSION_CODES names, and window flags and input-type masks become their named constants. This fits that pattern.

An alternative is to keep the literal and lean on the comment, but that is exactly the fragility I'm removing. Behavior is unchanged because the compiled value is identical. The null-manager branch stays. The Authenticators class is API 30+, and the int overload of canAuthenticate is too, so this adds no new API-level requirement. A test only needs to confirm canAuthenticate() still returns true on BIOMETRIC_SUCCESS and false otherwise, including when the manager is null.